In the row that opens a course's notes, the code that starts the notes list names its Intent `previewMessage`. The name says nothing true: the object is not a preview and carries no message. The same name shows up in the click handlers of other screens as well. It makes the navigation code harder to read and search. Every Intent in this code should get a plain, accurate name. Behaviour stays exactly the same.

Inside `MyCourseRow`'s click handler, the code checks the connection state and lands in one of four branches: wifi connected; mobile not "null" and connected; mobile not "null" and not connected; and the final else. Each branch builds an Intent for `AllNotesList`, casts `mcContext` to `TabGroupActivity`, puts `sub_course_id` from `myCourseData`, and calls `startChildActivity("AllNotesList", ...)`. Every branch names that local `previewMessage`. Other screens copied the same name for their launch Intents, which is probably how it spread.

I'm renaming the variable to `intent` in all four branches, and in the other click handlers that use the same pattern. The four branches could be merged into one, since they all do the same thing. I'm leaving that alone. It changes control flow, and it should be a separate decision from a naming cleanup. Each `intent` is declared inside its own block, so the new name can't collide with anything across branches. In files that already declare an `intent` elsewhere, such as `Notifications`, each declaration also sits in its own sibling branch. I still need to check that no enclosing scope already declares an `intent`, because that would fail to compile.

Extra keys, activity tags, casts and targets stay untouched. So do the spellings the receiving activities read, like "vedio_id", "chaper_id" and "title_catalouge". No test should need to change. A smoke check that tapping the row still opens AllNotesList with the right `sub_course_id`, on wifi and off it, covers this rename.